The device-upgrade click action still reaches a view model's coroutine scope through the AndroidX `viewModelScope` extension, and it imports `AppSettingScreens` from an outdated package. I want it to obtain the scope the way the rest of the app now does. The firmware update check and the no-network error toast should behave exactly as before.

Right now `DeviceUpgradeClickAction` checks `AppSettingScreens.isNetworkAvailable(context)` when the user clicks. If the network is available, it launches `FirmwareUpdateChecker(viewModel, true)` on `viewModel.viewModelScope`. If not, it calls `m1_2.x` with `R.string.rcu_intent_error`. The neighbouring actions, such as the listeners, tuning handlers and firmware mismatch actions, are all moving off `androidx.lifecycle.viewModelScope` to the project helper `getViewModelScope`, which all but one of them import from `app.ui.screens`. This file should follow so that scope access goes through one place.

I'll import `app.ui.screens.getViewModelScope` and launch through `getViewModelScope(viewModel)`. That gives the same `launch(block = ...)` shape, and the branch logic stays untouched. Some sibling files call it in receiver form, and one imports it from `screens` rather than `app.ui.screens`, so I probably need to confirm which declaration resolves in each case. I'll also change `AppSettingScreens` to import from `settings`, but I still need to check that `isNetworkAvailable` lives there. A test should pin down that the checker launches only when the network is available and that the error message appears otherwise.